NodeWrapper, the script-facing wrapper for DOM nodes, is out of step with the PropertyHost bridge base class and with the other wrappers. Its member-registration override and the helpers it calls to turn Java results into script values still use an older set of names. The rest of the bridge is moving to one shared vocabulary. Until this wrapper matches, it will probably fail to build against the base class, or its members will not be registered. Node properties and methods should behave exactly as before: same return values, same argument checks, same errors.

Right now NodeWrapper overrides defineMembers, marked @Override, to register its plain methods. Its big switch over method indices returns results through fromBoolean, fromString, fromNumber, a single-argument fromObject, and a two-argument wrap(value, type). Null nodes already go through undefinedValue(). The other proxies are being brought onto the same set of names. ElementProxy moves from registerMembers and DocumentScriptable from defineMembers to registerProperties. HtmlFrameElementProxy swaps undefined() and fromString for undefinedValue() and wrapString, and ElementProxy replaces emptyValue() with undefinedValue(). So the base class probably exposes registerProperties, wrapString, wrapBoolean, wrapNumber, wrapObject and toValue. With the hook renamed there, the @Override on defineMembers stops compiling. The old converter names are probably gone as well.

The fix is to adopt the base names directly. I could add the old names back to the base class as aliases, but that would keep two vocabularies alive. It would also leave this one wrapper different from its siblings, which is the inconsistency being removed. Each call maps one to one. fromBoolean becomes wrapBoolean, fromString becomes wrapString, fromNumber becomes wrapNumber, and wrap(value, type) becomes wrapObject(value, type). registerProperties takes the place of defineMembers.

The single-argument fromObject needs more care. It is used for getFeature, setUserData and getUserData, where the value is an arbitrary object with no declared type. In HtmlFrameElementProxy the typed two-argument fromObject becomes wrapObject. An untyped conversion is a different operation, so these three calls go to toValue rather than wrapObject. I should check that toValue in the base class handles arbitrary objects and primitives the way the old helper did. The comment on case 6 says the getFeature result reaches the converter without a null check. That stays true, so whatever toValue does with null is what scripts will see.

Nothing structural should move. Case 13 declares the node variable that cases 15 to 26 reuse because the switch is one scope, and its comment warns against moving it. Only the return expressions change, so that sharing survives. The same goes for the owner-document branch with its Node3 variable. The null checks before the node-returning wrapObject calls still return undefinedValue(). The argument-count checks, the "invalid arguments count." and "unknown function" messages, and the ClassCastException on a non-Node2 argument are all untouched. The type tokens handed to wrapObject for child nodes (NodeCollection) and attributes (IndexedNodeList) stay the same, so scripts keep the same prototypes.

There are other files in the same state, and the build will list them. Any subclass of NodeWrapper that calls these helpers, or that overrides defineMembers and calls super, needs the same renaming. I also need to search the project for leftover callers of the old names. The comment on case 6 still names fromObject after the rename. It is only a comment, but it is worth a look on its own.

Tests should show the rename is invisible to scripts. The registered methods should still resolve through registerProperties: an unknown name still throws "unknown function" and a known one dispatches. Boolean, string and number results should round-trip unchanged, for example hasChildNodes, nodeName and nodeType. Parent, sibling and child accessors should return undefined for null and a wrapped node of the right runtime type otherwise. childNodes and attributes should carry the NodeCollection and IndexedNodeList types. getUserData after setUserData should hand back the stored object through toValue. dispatchEvent should still return a boolean.